The project-detail observers are written against opaque, unreadable lifecycle types: a generic class implementing `t`, a callback named `a`, a `b` call on a `q_2` field, and helpers like `g1.c` and `d.w.f.a()`. This makes them hard to read, review or maintain alongside the rest of the detail screen. They should read as ordinary AndroidX LiveData observers that post package install states, with the same behaviour as today.

ProjectDetailObserver receives a ResponseWrapper, takes its ProjectDetailModel data and the project's bundle id, and pushes a result into its `lifecycleOwner` field. When a bundle id exists, the result is the install states the view model's package info repository returns for a one-element set holding that id. Otherwise it is an empty map. The logic is fine. The problem is that it goes through unclear names: the `t` interface with method `a`, the `q_2` type with `b`, `g1.c` to build the set, `d.w.f.a()` for the empty map, and a static `ProjectDetailViewModel.getPackageInfoRepository(viewModel)` accessor. My plan is to implement `Observer<Object>` with `onChanged`, type the field as `MediatorLiveData` and call `setValue`, and use `Collections.singleton` and `Collections.emptyMap()`. I'll also call `viewModel.getPackageInfoRepository()` directly, which assumes that instance getter exists on the view model.

The type parameter `<T>` was never used, so I'm dropping it. ReleaseObserver has the same shape and should be converted at the same time. The same goes for ProjectDetailViewModelProvider, which should use `ViewModelProvider` rather than managing the store by hand. Any code that constructs these observers with the old types also probably needs a look. Because `setValue` must run on the main thread, I should check that the observers are only triggered from LiveData sources. A test should pin down two things: a response with a bundle id posts that single id's install states, and a missing detail, project or bundle id posts an empty map.